The media observer that reports audio-book playback outcomes calls a playback-tracking method on the analytics object under a name that does not match the analytics manager's actual method. Because of this, the observer probably fails to build, and playback successes and failures go unreported. The observer should report through the manager's real playback-logging method. The values it sends must not change: the status code, registration id, firmware version, MAC address, media type and plan id. This matters because playback analytics feed product decisions, and the module has to compile alongside the other call sites being aligned.

The observer reports to fragment.analytics from four places, and each call is wrapped in the same guard: AudioBookFragment.playingIndex must be at least 0 and less than fragment.mediaList.size(). Three of these are failure paths. One is the branch that rethrows a throwable. One is the isStarted branch that shows the media_file_deleted snackbar when the fragment is visible. The third follows the media_play_failed snackbar. All three pass 0 as the status. The fourth is the long-value path, and it passes 1. Every call builds the same argument list: PermissionUtils.formatRegistrationId of the device's registration id, the firmware version, the MAC address, Integer.valueOf of the playing item's type, and the plan id. After reporting, each path resets playingIndex to -1.

The problem is only the method name. The calls go to trackPlayback, which probably does not match what the analytics manager exposes. The method that takes this exact argument shape appears to be logPlayLullaby. Related code is getting the same treatment. The bump tracker moves from logBumpEvent to logBumpTracker and from NetworkMonitor.isConnected to isNetworkConnected. Its Rx chain moves to subscribeOn, observeOn and subscribe. The library fragment moves from endOfList to endReached. So the fix here is to point all four call sites at the real method name.

I could add a trackPlayback alias to the analytics class so this file stays as it is. I'd rather not. That gives the manager two names for one event, and it runs against the rest of the sweep, which changes callers to fit the existing API rather than the reverse. A shared local helper that builds the six arguments once would cut the repetition. That is a separate refactor, though, and it would make this rename harder to review, so I'm keeping each call inline.

The real risk is changing behaviour while renaming. I'll keep the status values exactly as they are: 0 on the three failure paths and 1 on the long-value path. The existing comment about this split stays accurate. The argument order and the Integer.valueOf boxing of the type must not move. The bounds guard has to stay in front of every call, so a stale or -1 index never reaches mediaList.get. Each call also has to stay before the playingIndex = -1 reset, or the guard would always fail. In the rethrow branch, the analytics call must still run before throw throwable, so failures that escape are still counted.

Beyond this file, I need to search the project for any other trackPlayback callers and move them too. I also need to confirm that logPlayLullaby's parameter types match what is passed here. The plan id type in particular should be checked against getPlanId(). If the signature differs, the rename alone won't be enough.

For tests, the first check is that the module compiles against the analytics manager. Then, with a mocked analytics object, I'd drive each path. A deleted file, a generic play failure, and a thrown error should each produce exactly one logPlayLullaby call with status 0 and the expected device fields. The long-value success path should produce one call with status 1. With playingIndex at -1 or at mediaList.size(), no call should happen. After every path, playingIndex should read -1.